The fragments package still imports helpers from unclear single-letter packages such as K1. It also calls cryptic fragment methods like n0() to reach the host activity. This makes the code hard to read and maintain. Helpers should come from readable packages, and the code should use the standard fragment API names.

Right now ShowCategoryThread imports ThreadUtils, MachineEntry, MachineGroup and MachineSortKey from a package called K1. When the thread finishes building its list of MachineSortKey items, it posts ShowCategoryRunnable via ThreadUtils.runOnActivity, passing fragment.n0() as the activity. The name n0 says nothing. The call is being used as the fragment's activity accessor, so getActivity() expresses the same intent in the standard form. The helper classes are moving to app.laundry, so the import lines have to follow them. The class names stay the same.

This is a rename, not a behaviour change. The loop and runnable logic stay untouched. The same renames have to land in TrackMachineThread, where every runOnActivity call uses n0(), and in FragmentMachines and FragmentSettings. Other files probably still reference K1 or n0() and need a project-wide search. Success means the build compiles. The category list still shows up on the activity, and the thread still runs when the fragment's activity is gone, if runOnActivity tolerates a null activity. That is worth checking.